On the dynamic form screen, the last page's button and the submit request do not reliably follow the form configuration set up for the signed-in user. The configured submit label can be missing, so the generic update text shows instead, and the submit path and key may not match that user's setup. The button label, the save-click tracking and the submitted request should all use the current user's configured values.

In `DynamicFormActivity`, three places ask `formConfigRepository` for per-user form settings: the submit label when the pager reaches the last page, the label sent with `matomoHelper.trackSaveClick`, and the submit path and key passed to `dataManager.sendRestRequestForBody`. All of them pass `userManager.user`. The repository probably resolves configuration by the user's identifier rather than by the whole user object. If so, those lookups can miss or resolve the wrong entry, and the `?:` and `!= null` fallbacks to `R.string._update` hide the miss for the label. The path and key have no such fallback, so the request itself could end up wrong. I still need to check how the repository's lookup and `userManager.userId` are defined, to be sure they agree on the key.

The fix is to pass `userManager.userId` at every call site in this activity. Changing only the label would leave tracking and the request inconsistent with what the button shows. I am not touching the null fallback to the update string or the `isSubmitting` guard; that behaviour stays as it is. A test should load a configuration for a known user id and check that the last page shows its label and that the tracked label matches. It should also check that the request uses that config's path and key, and that a user with no configured label still sees the update text.